The view accessors in FolioPageFragmentKt look up their ids through R.identifiers, and other accessor files use R.IdResources. Neither matches the standard generated resource class, which exposes view ids under R.id. The accessors should reference their view ids through R.id, with each one keeping exactly the same id constant and view class it uses today. This matters because accessors that resolve against a nonstandard nested class are inconsistent with the rest of the resource references, and they break as soon as the ids live only where Android puts them.

Each private getter in this file takes a CachedViewHost2, passes that same host as the first argument to findViewByIdCached, and passes an id plus a view class. The ids come from R.identifiers, for example R.identifiers.o00OOOo0 for the LinearLayout, o00O0o0 for the EuReaderWebView, o0ooO0O0 for the WebViewPager and o00Ooo00 for the LoadingView. Android's generated R class groups view ids under the nested class id. A nested class called identifiers is nonstandard, so these references depend on something outside the normal resource layout.

The fix is to point every reference at R.id and keep the field names. I considered leaving R.identifiers in place, or adding an alias class that forwards to R.id, because the code is already shaped around that name. That would keep the inconsistency alive, and any alias would need maintaining. The related files that reference R.IdResources are moving to R.id as well, so switching directly gives every accessor one convention. I have to keep each field name character for character. These names are made up only of O, o and 0 (o00oOOo versus o00OOOo0, o00oOo versus o0). A slip would compile and quietly bind the wrong view, which is exactly what the doc comments here warn about.

There are edge cases. The comments note that a host not implementing the cache interface fails with ClassCastException at the cast, and that some ids are shared or easy to confuse. None of that behaviour should change: only the containing class of each constant moves. The view class arguments (LinearLayout, RelativeLayout, EuReaderWebView, TextView, WebViewPager, FrameLayout, LoadingView) stay as they are. Public wrappers such as getLoadingViewFromFragment and getLinearLayoutFromActivity delegate to these getters, so they pick up the new references automatically. Their bodies still need a check for any direct R.identifiers use.

The other changes are the same rename in the sibling accessor files (camera capture, controller config, recite-book dialog and others) from R.IdResources to R.id, including comments that name the id, such as the recyclerView note. I should also search the project for any remaining R.identifiers or R.IdResources references, since one leftover would stop the build once those nested classes no longer exist. I also need to confirm that every field used here is actually declared under R.id. That is probably true if the ids come from layout XML, but I should check it.

A test should inflate the fragment's layout and confirm that each accessor returns a non-null view of the expected class. A second check should confirm that the accessors that look similar, getTextView and getOtherTextView, return distinct views. That pins down the id mapping and catches transposed names, which the compiler would accept.